The photos view state still refers to cryptic types: a diff result typed as `o_2.d_2`, a constructor marker type, and a photos-package photo item. The photos screen should instead use the standard RecyclerView diff result, the usual Kotlin default-constructor marker and the shared feed photo model. That way its state lines up with the rest of the feed code and stays readable.

Right now `PhotosViewState` has a public constructor taking an `app.marker.ConstructorMarker`. `PhotosUpdatedState` holds a `List<PhotoItem>` and a diff result typed as `o_2.d_2` from the recyclerview widget package. The name `o_2.d_2` is unclear, and it hides what the field really is: the result of a DiffUtil calculation. I am switching that field and its constructor parameter to `DiffUtil.DiffResult`, the marker to `kotlin.jvm.internal.DefaultConstructorMarker`, and the item type to `app.model.FeedPhoto`. Just renaming local aliases would still leave this state out of step with the shared model the feed probably already uses. The public field names `photos` and `diffUtilResult` stay the same, so readers of the state only see type changes.

Whatever builds `PhotosUpdatedState` needs a look. It has to produce `FeedPhoto` lists and pass a real `DiffUtil.DiffResult`. Any adapter that consumes `diffUtilResult` should call `dispatchUpdatesTo` on it. Other subclasses calling `super(null)` still compile against the new marker type. A test should build the state from a computed `DiffResult` and check that both fields come back unchanged.